A zone's Google content URL set in the ad configuration never takes effect. When a network carries `google_contenturl`, the value is not read, and the ad falls back to or ignores the default page list. The configured content URL should be used as written.

In TaggedHolder the code checks `json.has("google_contenturl")` but then reads `json.getString("google_content_url")`, a different key. When the config has only the checked key, getString throws. The surrounding try/catch swallows the exception with `ignored`, so nothing reports the failure. For the gam_prebid case the assignment never happens, so `gamPrebid.contentUrl` is left unset instead of taking the configured value. The else branch with the "home,read" default only runs when the key is missing. The second spot reads the same wrong key for no visible effect, and GoogleAdProvider.parseConfig has the same mismatch.

I'll make the reads use `google_contenturl`, the key already tested and the one the config actually uses. I won't rename the `has` check, since that would mean changing the config format. All three places need the same fix. A test should parse a zone whose gam_prebid network has `google_contenturl: 'read'` and assert that contentUrl comes out as "read".